Backend calls need a single, predictable result. Every call should come back as one of three outcomes: a body, no body (for example 204 No Content), or an error with a readable message. An HTTP error status or a dropped connection should not throw out of the call. When the server explains a refusal in a JSON "message", that text should be reported; otherwise the status line should be. The repository's app check, search, ad rule, tab config and ad config flows must keep their current behaviour on each outcome. The calls should be testable end to end against a stub server.

The repository already branches on a three-way result for each call. `checkApk`, `searchResources`, `getAdRule`, `getTabConfig` and `getAdConfig` are matched against `EmptyResponse`, `ErrorResponse` and `SuccessResponse`, and the error branches log `response.message`. The new contract is a sealed `ApiResponse<T>` with `ApiSuccessResponse`, `ApiEmptyResponse` and `ApiErrorResponse`, and the error text lives in `errorMessage`. So this file has to move onto those names and that field. Because the parent is sealed, each `when` stays exhaustive with no `else`. The return-value `when` blocks in `appCheck` and `doSearch` keep compiling only if all three branches are named.

I could wrap each repository method in its own try/catch. Instead I'm putting the conversion in a Retrofit `CallAdapter.Factory`, registered on the builder. A suspend function's return type reaches the factory wrapped in `Call`. The adapter wraps the delegate call and always delivers a successful `Response` whose payload is the `ApiResponse`. That way, neither `enqueue` nor `execute` surfaces an exception to the coroutine. This keeps the repository free of exception handling and keeps the same three-way shape everywhere.

The edge cases decide the branches. A 2xx with a null body, or a 204, becomes `ApiEmptyResponse`. A non-2xx reads the error body and uses a JSON "message" if one is there; for anything else, such as an HTML page, it falls back to the status line. A thrown failure uses the exception's message, or its class name when the message is null, so `errorMessage` is never null. The repository behaviour on each branch stays as it is. `appCheck` returns false on empty or error and stores the name and id on success. `doSearch` returns an empty list and caches nothing on empty or error. `fetchAdRule` sets its refreshed flag only after the rule is stored. `fetchAdConfig` leaves its flag untouched on empty or error. The unchecked casts of `response.body.data` are left alone.

Other things have to change alongside this. `getAds` and `getTabConfig` read `appPreference.prefs` and call `appPreference.tabConfig()`. These become `appPreference.preferences` and `appPreference.getTabConfig()`, which probably means the preference class is being renamed in the same pass and needs a look so the two agree. The old response classes and any adapter that produced them probably need removing. `ApiService` methods should declare `ApiResponse<T>` as their return type, and the Koin module that builds Retrofit has to register the new factory.

For tests, there should be a small unit test of the adapter that builds Retrofit with an interceptor to fake responses. It should pin three things: a 204 yields `ApiEmptyResponse`; a 500 with a non-JSON body reports exactly "500 Server Error"; a request to a just-freed local port yields an `ApiErrorResponse` with a non-empty message. Separately, a Robolectric test should drive each backend call through the real Koin graph, OkHttp and the auth header interceptor against the stub server and its data file. It should check that app check stores the server's record and that the config and ad flows write what they should.

One thing to keep straight is the `getTabConfig` fallback logic in the repository. It fetches when `TAB_CONFIG_REFRESHED` is false or nothing is stored, and it may still return null if the fetch fails. Only the accessor names change there; the conditions and the default of true stay the same.